In the exam question adapters, many locals and parameters have single-letter or cryptic names (o, n, d, m, a, lp, l, v). That makes the binding code hard to read and review. Give them descriptive names without changing how options, answer sheets or fill-in fields behave.

In ExamsQuestionAdapter.onBindViewHolder the current option is held in a local called o. It is used to pick the primary or main text color from isSelect, to set the symbol text and its colors, and to set the content text. The single letter hides what the value is. The same habit shows up in ExamsSheetAdapter (n, d, m, a, lp) and in ExamsQuestionAdapter3 (l, v). So I'm renaming across all three together rather than patching one file. I'm choosing option, numbers, density, margin, savedAnswer, params, listener and view to match what each value holds.

This is a pure rename. Every expression keeps the same structure and the same calls, so rendering, the "done" check and the text-watcher behaviour stay the same. The edge cases are the usual ones. The new names must not shadow fields, and view in ExamsQuestionAdapter3 must not collide with any existing member, which I still need to check. No new test is needed. The existing UI behaviour should simply still compile and render the same.